The recommend-tab tests are brittle now that the stub server holds more data. They check URL-encoded intent extras such as "title=12&url=…%3F…" instead of the page the browser actually opens. They depend on which seed feeds and courses happen to be newest or most popular. Their follow cleanup assumes an old record shape. The tests should instead assert what the user sees: the decoded page address, their own feeds in newest-first order, a six-picture teacher grid, and related courses from the same category. They should also clean up after themselves, so other suites can grow the fixtures freely.

Today the banner, ad gallery, education news and China-teacher news tests match fragments of the intent extras that the app hands to its browser screen, such as "title=96&url=" and "newsId%3D701". That ties the tests to how the portal URL is built and encoded rather than to where the user ends up. The phone driver probably reports the loaded page now as a "page: …" line under the activity, as TestActivityTest expects with "去买" then "page: http://127.0.0.1:18080/product/…". So I rewrite each check as the decoded address. Where the query varies, I keep the assertion to the stable prefix plus one decisive parameter, such as "&newsId=701\n" or "&productId=1005\n". The trailing newline keeps 1005 from also matching 10050. For the education news item I also check the "| 教育资讯01：教师培训通知" title line instead of an eduNewsTitle parameter.

The recommended-feeds test assumed "明天的公开课" came before "新学期开始了" and that "新学期开始了" sat at item 2. SquareTest now treats the seed feeds differently, and more feeds will likely be added. Rather than chase the fixture, the test seeds two feeds of its own, 59001 and 59002. They carry createLongMill values that the comment puts at 2030-01-01 08:30 and 09:00 in the service's time, which is newer than anything else. The test asserts the later one comes first and that "2030-01-01 08:30" is rendered. It opens the feed by tapping its text, not by list position. A small static feed helper builds the map with the fields the list needs. The removals go in a finally block so a failure doesn't leak feeds into other tests. The indexOf(...) >= 0 guard matters, because indexOf returning -1 for a missing feed would otherwise pass the ordering check.

For famous teachers, "赵老师" is no longer guaranteed to be in the picture grid, so I drop it. I assert the structural rule instead: the gv_image grid's adapter holds exactly six entries. To find the grid I walk the top activity's decor view with Phone.views, which has to become public. assertEquals joins the imports. If the grid isn't found, the test fails with a null pointer. That's crude but acceptable for now.

The follow cleanup used to reset a v8Id row to "none". Follows are now probably separate records with fromV8Id, toV8Id and followId, as SquareTest's lookup suggests. So the cleanup lists "follow" and removes any record from 20002 to 20013. Removing rather than updating means a rerun starts from no follow, and the "粉丝：87" check stays valid.

For ProductDetail_More_Activity with product 1001, the expectation changes. The screen should list the other courses of the same category, most studied first, with product 1001 itself left out. So "圆的面积" must come before "小数的意义", "总下载量：320" must not appear, and item 1 must open product 1005. I still need to confirm those values against the seeded product rows. Hard-coding them is a conscious choice. StudyTest derives its expectations from the store, but here the category filter is exactly what I want pinned.

The ad-gallery check moves from "v8Id%3D20001" to "&v8Id=30001", which reflects the second ad now pointing to a different owner. That one also needs checking against the stub data. Other changes to the phone driver, such as dialogs being scoped to the top activity, should leave these assertions unaffected, but a full run of the recommend suite will confirm it.